When a user watches an AppLovin rewarded video served through AdMob mediation all the way to the end, the SDK reports slightly under 100 percent viewed. The user should still be rewarded, and the tests should reproduce this real-world reporting.

The rewarded test in GXPAdMobVideoTest queues two ads on the AppLovinSdk test double with only a duration, VIDEO_MILLIS. So the fake playback probably reports a clean, idealised completion. In practice AppLovin reports a full watch as slightly under 100 percent. Any check that treats a video as completed only at exactly 100 percent therefore withholds the reward from users who watched everything. I want the completion logic to accept a value like 99.9 as a full view, probably by using a tolerance rather than strict equality, and the test double to report that value.

I'll extend giveAd so each queued ad carries the percent it reports, and pass 99.9 for both ads in this test, with a comment saying why. Other callers of giveAd still need a look so they supply a sensible percentage. The test should pin down that a 99.9 percent playback still leads to the reward callback. A separate case with a clearly partial percentage would confirm that no reward is given early.